The splash screen has two problems. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, it crashes on startup. The system gives no network info for the missing radio, and the network check assumes that info is always there. Second, if the user presses Back during the splash delay, the main screen still opens about two seconds later, pulling them back into the app they just left. A Wi‑Fi‑only device should start normally, with no no-network dialog. Leaving the splash screen should mean nothing opens afterwards. Tests should cover both cases.

Right now `NetworkChecker.getNetworkType` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. When a radio is absent the platform returns null, so a Wi‑Fi‑only device gets a NullPointerException before the splash logic runs. There is a second, quieter bug in the mobile-connected branch: it reads `typeName` from the Wi‑Fi info, not the mobile info. That is wrong, and it can also throw on a device with mobile but no Wi‑Fi.

The fix I want is to fetch each `NetworkInfo` once, keep the references, and map a null info to a null state. The existing comparisons like `mobileState == NetworkInfo.State.CONNECTED` already treat null as "not connected", so the 102 / 101 / -1 contract stays the same. The mobile branch can then take `typeName` from `mobileInfo`, which cannot be null there because its state was CONNECTED. I could catch the exception or check for radio features up front, but a null check at the source is smaller and matches what the platform actually reports.

For the Back-key problem, `launchMainDelayed` posts a Runnable with a 2000 ms delay, and that Runnable starts `MainActivity` unconditionally. Pressing Back finishes the activity, but the posted callback still fires. I could remove the callback in `onDestroy`, but I don't hold a handle to the Handler, and finishing is exactly the state that matters. So the Runnable should return early when `isFinishing()` is true. The same guard also makes any second scheduled launch a no-op once the first one has already finished the screen.

In the test class, the setup for each radio keeps repeating the same ShadowConnectivityManager boilerplate. I'll pull it into a small `network(type, state)` helper. A null state sets null info for that radio, so the Wi‑Fi‑only case can be expressed directly. The existing no-network test becomes two calls to the helper.

The tests should pin down three things. First, with mobile null and Wi‑Fi CONNECTED, no alert dialog appears and channel A opens. Second, `assertChannelAOpens` should now also assert that no second activity is started after the first, which guards against double launches. Third, dispatching a Back key-down during the wait, draining background tasks, idling the main looper and then advancing it by 2 seconds should leave the splash finishing with no started activity. That last test depends on Back really finishing the activity through the normal key handling. Probably nothing in MainActivity0 overrides that, but I'll confirm it.